An incoming call leaves traces after it ends. The ring turns the media volume up to maximum and never turns it back down, so after answering, refusing or missing a call the user's music is stuck at full volume. The one-minute unanswered-call timeout also stays armed after the call ends some other way, so it can still fire later and reach into whatever happens next, including a later incoming call. A finished call should put the media volume back where the user had it and leave nothing behind that can affect the next call.

Today setIncommingRing reads the maximum STREAM_MUSIC volume, sets the stream to it and starts looping callalarm.wav, but it never records the level it overwrote. stopRingtone only acts when the player exists and is playing. If the player was created but is not playing, it is never reset or released, and nothing ever restores the volume. The asset file descriptor used for setDataSource is also never closed. exitVideo is the single path every exit goes through, and it stops ring, vibration and timer, but it leaves the handler's runnable posted. That runnable is probably the unanswered-call timeout, so it can outlive the activity.

I will keep the prior level in a field, oldMusicVolume, read just before raising the volume, with -1 meaning there is nothing to restore. stopRingtone will release the player whenever it is non-null, stopping it first only if it is playing. After that it will restore the saved volume once and reset the field, so a second call to stopRingtone does not set the volume again. Restoring in stopRingtone rather than in exitVideo also covers answering, where the ring stops but the call continues. I will close the descriptor right after setDataSource, since the player has what it needs by then. exitVideo will call handler.removeCallbacks(runnable) first, so the timeout cannot fire once the call has ended.

Tests should set the media volume to a known value such as 3 before the call and check that it reads 3 again after answering. They should also check that an unanswered call still finishes after the full minute and not earlier, and that a second call made afterwards is left alone. The other changes to the pending-intent flags and channel release are probably part of the same next-call work.